When a device response carries a configs map that has no "sleep_mode" entry, inserting the device crashes, because the code reads that key unconditionally. Such devices should be skipped like devices without configs, emitting -1, so syncing rooms with partially configured devices doesn't fail.

Right now insertDevice only checks whether device.configs is null. If it is non-null, it calls configs.getValue("sleep_mode"), and getValue throws when the key is absent. A device whose configs map is empty or holds only other keys therefore blows up, even though the intent is clearly "write sleep_mode if we have it, otherwise emit -1". I'll make the condition also require that the map contains "sleep_mode", so those devices fall through to Single.just(-1L). I could switch to configs["sleep_mode"] with a null check instead, but that conflates a missing key with a key present with a null value, and containsKey keeps the existing getValue path untouched.

The uid!! assertion stays. A device that does have the entry still needs a non-null uid, and I'll update the comment to say so. Tests should cover null configs, configs without "sleep_mode" (both emit -1 with no DAO call), and configs with the key (writes a DeviceConfigLocal using the value and deviceEui, or "" when deviceEui is null).